Several parameter names in the internal cloud API layer do not say what they hold. In InternalEstimoteCloud, getFirmwareV1 calls its MAC address "channelId", and fetchNearableDetails calls its nearable identifier "nearableDetails". Callback parameters elsewhere are named "wrap". These names should describe their values so callers aren't misled.

In InternalEstimoteCloud, getFirmwareV1 takes a MacAddress named channelId and passes its hex string to api.getFirmwareV1. That API method takes a "mac" query value, so macAddress is the honest name. fetchNearableDetails takes a String named nearableDetails. It is really the identifier handed to api.getNearableDetails, whose own parameter is already called identifier, so I'll use that name. Both are pure renames. Java callers pass arguments by position, so nothing outside these method bodies depends on the names.

The same cleanup belongs in the API interfaces and the composite delegate. Path values that carry a device identifier become deviceId. The mesh encryption path value becomes meshId. Every Callback named wrap becomes callback. The comments that only explained the confusing names (the "wrap is just the result callback" note and the placeholder-versus-parameter note) can then go. Retrofit binds on the @Path annotation values, which stay untouched, so request URLs don't change. No new test is needed. The existing cloud tests compiling and passing is enough.